The exercise library now lives in a shared data package with the plan and calorie helpers, and looks exercises up under a different name. The workout plan model still points at the old location, so plans can no longer resolve their exercises. It needs to follow the move.

The plan model imports ExerciseLibrary from app.library and calls findById in two places. One is where days are rebuilt from JSON, turning each stored exercise id and time into a TimedExercise. The other is where a day is copied with some exercises replaced. The library now sits in app.data and exposes getExercise, backed by a map keyed by id. So I only need to switch the import and the two calls; the logic around them stays as it is. I could keep a findById wrapper in the old package, but that would leave two homes for one table, so I update the callers directly.

getExercise returns null for an id the library does not hold. Both paths pass the result straight into a TimedExercise, so I should probably check whether the code that uses those entries copes with null. Unreplaced entries are still shared with the source day. Any other callers of the old package also need to move. A test should parse a plan from JSON and check that each id resolves to the library's exercise with its time kept. It should also check that a replacement id yields the new exercise while untouched entries stay the same objects.